The player's coin balance is stored in PlayerStatus under a misspelled, unclear name, "hackersouce", even though the game, its UI label ("해커 코인") and its saved preference key all call it hacker coin. Every screen that spends or shows coins repeats the confusing name. The accessor naming should match the concept so the code reads correctly and stays maintainable.

Today ActivityTarget checks the balance through getHackersouce() before each search. The fping button needs at least 10 coins and the ping button at least 15. If the player is short it shows the "돈이 부족합니다." dialog. Otherwise it subtracts the cost through setHackersouce, refreshes the main screen and runs findTargetMode. The behaviour is fine; only the name is wrong. ActivityMain already labels the field "해커 코인" and saves it under the "hackercoin" preference key, so the accessor is the odd one out. I rename the field and its accessors in PlayerStatus to hackercoin, getHackercoin and setHackercoin, and don't add an alias. Keeping a deprecated getHackersouce would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That means the two handlers here, the three special-hack handlers in ActivitySpecialHack, ActivityMain's showTextInfo, addCoin, loadData and saveData, and OnlineTest. Because the "hackercoin" preference key stays the same, saved balances still load. The existing tests on insufficient coins, exact deductions and the displayed "해커 코인: 0" text should pass unchanged apart from the renamed calls. Other files may still use the old names and need a search.